Several AutoFactory-style factories, including ReservationListFactory, declare constructor parameters using the concrete SwitchingProvider types nested in ActivityComponent and FragmentInjector. That ties each factory to one particular injector's internal classes. The factories should accept any plain javax.inject.Provider. Their null-argument error messages should keep working, using the project's own string helper rather than the external strings package.

ReservationListFactory's constructor takes a plain Provider first and last, but the four in the middle are typed as FragmentInjector.SwitchingProvider or ActivityComponent.SwitchingProvider. The fields are already declared as Provider<...>, so those narrow parameter types do nothing except force imports of app.di.ActivityComponent and app.di.FragmentInjector and make the factory depend on injector internals. Callers that hold an ordinary Provider cannot build it. I'm widening the four middle parameters to raw Provider and dropping both imports. The same widening is needed in the sibling factories, such as BrireTixFactory, BlockUserListFactory, ServiceFactory, StoryListFactory, TagContentsFactory, MediaRepositoryFactory and MakeHighlightAutoFactory, so they stay consistent.

The null check still builds its message from the index and the fixed text. I'm switching strings.ToStringHelper.appendInt to app.util.ToStringHelper.concat, which is also what BrireTixFactory moves to. I still need to confirm that concat produces the same ordering appendInt did. The checkArgumentNotNull calls and their indexes stay unchanged. A test should pass null in each position and assert an NPE whose message names the expected index. It should also show that a plain Provider is accepted.